Several screen tests open activities straight through Robolectric, so those activities start outside the shared test host that the rest of each test drives, settles and follows. Every test should open its screens the way the host does, so each one runs in the same harness with the same setup.

In FavoriteTest, the favourites screen is built with Robolectric.buildActivity(...).setup().get(). The test already has an AppHost (host) that it calls settle on, and it reads texts through AppHost.texts. The activity built this way probably never registers with the host, unlike screens opened through launch or follow. That could make settling or later follow calls behave differently for that screen, and it bypasses whatever setup the host does. I am routing the launch through host.start with the same Intent, so the host owns the activity. The Robolectric import is then unused and goes away. The same pattern appears in many other tests (Sign, Survey, Hotline, Help, LearnTime and more), so I apply it everywhere for consistency. I am not adding a per-test workaround.

In the Sign test, the host has to exist before start is called, so its construction moves above the launch. HelpTest still passes its "newInterface" extra on the Intent. The check in this test stays as it is: after settling for 2000, the course adapter should hold 3 entries, and the texts should be read from the decor view. That check depends on start returning a fully created and visible activity. I should still look at how start is implemented to confirm it gives the same lifecycle as setup().